The handler in ManaModTabs that puts our spawn eggs into the vanilla spawn-eggs creative tab names its event parameter `tabData`. The event object is not tab data. The name misleads readers and doesn't match how other event handlers are usually written. Rename it so the code reads clearly, with no change in behaviour.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against `CreativeModeTabs.SPAWN_EGGS` and calls `accept` for the phantom and ombre spawn eggs. The name suggests the parameter is a plain data holder. In fact it is the event, which fires once per tab, as the existing comment explains. Calling it `event` makes that obvious, and it probably matches other `@SubscribeEvent` handlers in the project, though that still needs a look.

This is a local rename only. The parameter is used three times inside the method, so every use has to change together. The tab-key check, the two `accept` calls and the comment stay exactly as they are. Callers don't care about the name because the event bus passes the event in, so no other file needs to change. There is nothing new for a test to pin down. The existing check that both eggs show up only in the spawn-eggs tab should still pass.